The TextAppearance class still refers to its annotations, styleable attribute indices and font helpers by short, unclear names such as c1, h1, m1, y, c.webs, i.webswebsws and the wwswsswssw.a.o.* constants. Nobody can tell from reading it which attribute each line reads or which library call loads a font, so reviewing or changing it is guesswork. I want the class to use the ordinary AndroidX annotation, AndroidX core and Material component names so that it reads plainly. Behaviour must stay exactly the same: the same attributes, defaults, fallbacks and callback results.

The constructor opens one styled-attribute array for the style. From it, it reads the text size, four color state lists through c.webs, the text style, the typeface index, the font family, all-caps and the shadow values, then recycles the array. A second array gives letter spacing, and hasValue records whether it was set at all. The font index comes from c.webswebs, which picks one of two attributes; both fontId and fontFamily are then read at that index. loadFont calls i.webswebsws for a synchronous load. The async path registers an anonymous i.f whose two methods take an int reason or a Typeface. The availability check asks i.webswws for a cached font. None of these names says what it does.

The cure is to give every reference its real name. The annotations map from how they are used: c1 with LIBRARY_GROUP is RestrictTo, the style id parameter is StyleRes, the annotation on loadFont is VisibleForTesting, and the fontId field is FontRes. The attribute array becomes R.styleable.TextAppearance, and the letter-spacing array becomes R.styleable.MaterialTextAppearance. Each index gets its named entry, matched to the getter and default at each call site. The color reads go through MaterialResources.getColorStateList. The font calls go through ResourcesCompat.getFont, the FontCallback overload of getFont and getCachedFont. The callback methods become onFontRetrievalFailed and onFontRetrieved, with the same bodies: fontResolved is set and the caller's callback is forwarded.

MaterialResources also has the attribute-picking helper, so the obvious choice is to call that. Its method is package-private, though, so I can't reach it from here. Rather than copy the class, I'll add a small package-level static method to this class. It returns the first index when the array has a value there, and otherwise the second. The app-namespace fontFamily goes first and android:fontFamily second, which keeps the current preference for the app attribute. When neither attribute is set, the second index comes back, getResourceId gives 0 and getString gives null. A fontId of 0 means no fetch is tried and the font counts as unavailable, the same as today.

Ordering matters in the constructor. Every base attribute must still be read before the first array is recycled. I'm only renaming the arguments, not moving any reads, so that holds. The letter-spacing reads keep the hasValue check, which tells an unset value from an explicit 0. The loadFont path is unchanged in its flow: the cached typeface is still returned, restricted contexts are skipped, and textStyle is applied with Typeface.create.

Neighbouring code needs the same treatment, or the package will mix naming schemes. FontRetrievalCallback takes the same RestrictTo annotation. FontWeightUtils takes RestrictTo too, and its weight clamp between 1 and 1000 becomes MathUtils.clamp. The annotatedtext classes swap their helper calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They also switch to JvmOverloads and DefaultConstructorMarker on the default-argument constructor. The build probably already pulls in androidx.annotation, androidx.core and the Material library, but that still needs a look. The Material R class also has to actually provide the MaterialTextAppearance styleable with android_letterSpacing.

A test should pin down the font-family precedence. With both attributes set, the app attribute wins. With only android:fontFamily set, that one is used. With neither set, fontId is 0 and the font is not available. It should check that hasLetterSpacing is true for an explicit 0 and false when the attribute is absent. It should also check that a restricted context falls back without loading. Finally, the async path should mark fontResolved on both success and failure and forward to the caller's FontRetrievalCallback.